When reading a response body into a string, an IOException thrown while reading lines skips closing the input stream. This leaks the connection's stream on network errors. The stream should be closed whether reading succeeds or fails. The same pattern appears in other loaders and should be fixed there too.

The helper in CheckIfUrlHaveResult wraps lInputStream in a BufferedReader, appends each line plus a newline to a StringBuilder, and closes lInputStream only after the loop ends. If readLine throws mid-stream, which is likely on a flaky network, the exception propagates before the close runs and the stream stays open. The fix is to put the loop in a try and close lInputStream in a finally. I could use try-with-resources on the reader instead, but a try/finally keeps the existing close target and the current shape of the method. It also matches the other copies of this helper in AsyncListViewLoader and PostItemDetailsPresenterImpl, so I'm changing those the same way.

Success behavior doesn't change. The returned string still has a trailing newline per line, and an empty body still returns an empty string. One edge case remains: if close itself throws inside the finally, that exception replaces the original read error. A test should give the method a stream that throws partway through and check that close was still called, and also check that a normal read returns the same text as before.